The list screens that use pull-to-refresh, including the discussion notification list, tell a first load, a refresh and a load-more apart with bare float literals (0.1f, 0.2f, 0.3f). These literals are repeated across several fragments and activities, with nothing saying what each one means. A typo or a mismatched value would silently send a response down the wrong UI path. I want these request types to have one shared, named definition that every screen uses. Runtime behaviour must not change: the same clearing, appending, stop-refresh and failure handling for each type.

In this fragment, `loadData(Float which)` is called with 0.1f from the login check and `onLoadFailedClick`, 0.2f from `onRefresh`, and 0.3f from `onLoadMore`. The value goes through `MessageApi.getDiscussMessage` and comes back to the listener as `type`. The listener then decides what to do from it. For 0.1f or 0.2f it clears `mData`, after `loadData` has already reset `mLoadedSize` to 0. For 0.3f it calls `stopLoadMore`. For 0.2f it calls `stopRefresh` and `markMessageRead`. Only for 0.1f does it call `tryShowDataView`. On failure it always stops refresh, and then either marks load-more as failed (0.3f) or shows the failed view (0.1f).

The underlying problem is that these meanings live only in comments and in the reader's memory. `SystemNotificationFragment`, `DiscussFragment` and `CourseDiscoverActivity` repeat the same three literals, sometimes written `0.1F` and sometimes `0.1f`. Each copy is a chance to drift out of sync with the rest.

My plan is to point every call site and every comparison at named request-type constants held in a shared volley-side `RequestTag` holder. I considered replacing the Float with an enum. I am not doing that here, because the tag is threaded through the API layer as a `Float` and handed back to listeners as one. Changing its type would reach into `MessageApi` and probably other request plumbing. Named constants with the same values leave that contract untouched and make this a purely mechanical rename at each use.

The comparisons come in three forms, and I need to keep all of them correct. `loadData` uses `which == constant` on a boxed `Float`. The success path uses `type.floatValue() == constant`. The success and failure paths also use `type.equals(constant)`. If the constants are primitive `float`, the `==` on the boxed parameter unboxes and compares values, and `equals` autoboxes the argument, so every form behaves exactly as the literals did. If I made them boxed `Float` instead, `which == constant` would become a reference comparison and could quietly break the offset reset. So the constants must be primitive floats whose values are exactly 0.1f, 0.2f and 0.3f. Exact float equality is fine here because both sides come from the same constant.

The same substitution goes into the other screens. In `SystemNotificationFragment` the conditions are ordered slightly differently. In `DiscussFragment`, `loadData` computes `skip` as the current list size unless the type is refresh. `CourseDiscoverActivity` also triggers a refresh after the categories load. Each of these files needs the import, and every literal must be replaced, including ones in anonymous listener classes. I still need to check the remaining callers of these APIs and make sure nothing else passes a raw literal that would now look inconsistent.

For tests, I would drive each request type through the listener and pin down the behaviour for each one. First load and refresh should clear the data and reset the offset. Load-more should append and call `stopLoadMore`. Refresh should call `stopRefresh` and mark messages read. Only the first load should switch away from the loading view. On failure, load-more should mark the footer as failed, and the first load should show the failed view.